When I come back to the point history screen after it has already loaded some rows, it stops loading more pages. The footer disappears and paging is treated as complete, even if more history exists. Returning to the screen should let paging continue from where it stopped.

In `onResume`, `PointHistoryListFragment` reloads from the first page only when `isPointHistoryEmpty()` is true. When rows are already kept, it calls `addPointHistory(Collections.emptyList())`. The comment says an empty list hides the footer and reports completion with true. So any return to the screen ends paging early, and later pages can no longer be reached. The empty add looks like a way to refresh the view, but its side effects are what break paging. I am dropping that call rather than trying to guard it, because an empty result is how the fragment says "no more data."

In the kept-rows case, `onResume` then sends no request and leaves paging state as it was. `Collections` is no longer used, so its import goes too. The sibling expiration and category fragments have the same pattern and are being fixed alongside. The category fragment also has to deal with a recreated adapter whose footer is on again, and it now rebinds its data explicitly. Whether the history adapter keeps its rows and footer state across view recreation probably still needs a look.

A test should resume with rows kept and more pages pending. It should check that no request goes out, the footer stays visible, and scrolling loads the next page. When the list is empty, the first page should still be requested.